A sponsored story group's header is meant to carry a sponsor tag, such as "Partner". Tapping that label should open a bottom sheet with the sponsor's tag and description. Today the sheet reachable from those click paths is built around a product, so a sponsored group gets no working sponsor sheet. Groups without sponsor data should keep the label hidden.

Right now StorySheet takes an STRProductItem and holds a ProductPanelView. Click kinds 10 and 28 in DispatchClickListener cast their value to a product. Kind 10 treats its owner as a BrinoNexHolder. Its callers fit a sponsor sheet better: the value is probably the group's StoryGroupSponsoredData, and kind 10 comes from the header's sponsor label. So I'm making StorySheet a plain dialog that holds a vertical LinearLayout with a tag TextView and a description TextView. I'm also retyping both dispatch branches, and kind 10 now treats its owner as PeltedorHeaderContainer. The product flow moves off StorySheet. The viewer keeps productSheet but exposes its own productPanel, so the product, tag and cart tests reach the title, price, plus and buy controls through viewer.productPanel.

In the header test I want to pin down three things. A group with no sponsor data ("Market recap") leaves sponsoredLayout GONE. The sponsored group ("New listings") shows "Partner" in sponsoredText. Clicking the layout opens a dialog whose content LinearLayout holds exactly the tag and then the description, in that order.